The message list adapter loads each message image with the user's auth headers, but the code uses unclear, single-letter types and methods for the HTTP client builder, the interceptor list, the downloader and the image loader. Nobody can tell what it calls, and it does not line up with the documented OkHttp and Picasso APIs. The wanted outcome is image loading written against those public APIs, behaving as it does now, so the adapter can be read and maintained.

Right now the bind code prefixes the message's url with the images base URL and pulls a header map from t.J(). It builds an HTTP client through v.b_2, pushes an AuthHeaderInterceptor into the builder's d list, and creates a v from that builder. It then makes a picture builder around that client, calls a(), and finally loads the url into rowItemMessages_imageMessage through f.h.a.t.f(...).d(url).a(...) with a PlaceholderImageSetter for the same view. I am mapping each step onto its public counterpart: OkHttpClient.Builder with interceptors().add(...) and build(), Picasso.Builder with downloader(new OkHttp3Downloader(client)) and build(), then Picasso.with(...).load(url).into(view, callback). This keeps the current flow instead of restructuring it, which keeps the change easy to review.

Other code has to move with it. OkHttpClient only accepts an okhttp3 Interceptor, so AuthHeaderInterceptor needs to implement intercept(Chain) and use chain.proceed rather than casting to a concrete chain type. The project also probably needs the OkHttp3Downloader dependency. One thing still needs a look: the built Picasso instance is thrown away, both now and after this change, and the load goes through Picasso.with. Whether the auth headers actually reach the image request therefore has to be checked, not assumed. A test should pin down the final URL (base plus the message url), the Authorization, Amuinq, Request-type and Content-type headers on the outgoing request, and that the placeholder callback gets the same ImageView.